The album adapter, like several other adapters in the app, calls its image loader and Realm types through short, meaningless names such as `b.t(...).q(...).a(new f_2().i(...)).q0(...)` and `b0<PersonalAlbum>`. Nobody can tell at a glance what the cover-loading line or the album collection type is. We want these calls to read as the real Glide and Realm API. Behaviour must not change: the same placeholder, the same binding, and the same constructor arguments.

`AlbumAdapter` keeps its albums in a field of type `b0<PersonalAlbum>`, takes that type in its constructor, and loads each cover with a chain on `b`, `f_2`, `i` and `q0`. Reading the chain in context, and comparing it with the sibling adapters, `b.t(view)` acts as `Glide.with`, `q` as `load`, `a(new f_2().i(res))` as applying `RequestOptions` with a placeholder, and `q0` as `into`. `b0` acts as `RealmResults`. The problem is readability, not logic. So I'll swap in the real `com.bumptech.glide` and `io.realm` imports and write the calls under their public names. I won't wrap them in a local helper, because that would only add another layer of indirection to a one-liner. The position - 1 offset, the null check on the album and the click wiring stay exactly as they are.

Because the constructor type changes from `b0` to `RealmResults`, every caller that builds an `AlbumAdapter` probably needs a look so it passes a `RealmResults`. `PersonalAlbumAdapter`, `PhotoAdapter` and `CreatePhotoAdapter` get the same treatment at the same time, so the renaming stays consistent across the project. For a check, the project has to compile. A bound album row should still show `R.mipmap.ic_default` while its cover loads and then the album image and name. The item count should still be at least 1 when the list is empty.